On the home screen's banner carousel, the page that shows first does not respond to taps until the user swipes to another page. Also, when the activity is only paused, for example when switching tabs, and not stopped, auto-scrolling does not come back. Both should work.

After setting up the pager, the code calls viewPager.setCurrentItem(currentId). The click wiring for a page probably happens in MyPageChangeListener.onPageSelected. setCurrentItem does not fire that callback when the item is already current, so the first visible page never gets its click handling. I will call onPageSelected on a new MyPageChangeListener with the current item, and only when viewList is not empty so an empty pager does not index into nothing. The other option is to copy the wiring code inline, but that would duplicate the listener's logic.

onRestart currently calls super.onResume() by mistake, and it should call super.onRestart(). The timer is cancelled in onPause, but it is only recreated in onRestart, which runs only after onStop. That means a plain pause followed by a resume leaves the carousel frozen. I will add onResume and have it call runtime() when timer is null. This assumes that cancelling in onPause also sets timer to null, which I still need to check, and that runtime() assigns timer. The null check stops onRestart and onResume from starting two timers together.

A test should check three things: the first page handles taps right away, the carousel resumes after a pause and resume, and only one timer runs after a stop and restart.